The serializer for OrderDetailsScreenRoute does not line up with the rest of the order feature. It reaches the Payload serializer through a member that does not match the one the Payload serializer is used through elsewhere. When it meets an element index it does not recognise, it throws an exception type that is not part of kotlinx.serialization's public API. The route should build cleanly, encode and decode its Payload with the same serializer as everywhere else, and report unknown fields with the library's standard exception. Callers that catch serialization errors should see the usual type, and navigation to order details should keep working.

OrderDetailsScreenRoute holds a single element, the Payload, at index 0. Four places reach the Payload serializer: writeSelf, childSerializers, and both decoding paths. Each one goes through `OrderDetailsState.Payload.PayloadSerializer.INSTANCE`. The Payload serializer probably exposes its singleton as `serializerInstance`. I still need to check whether `INSTANCE` also exists, but the route should use the same handle as everything else. Otherwise the code does not compile, or the route uses a serializer that differs from the one the nav type relies on. In the indexed decode branch, any index other than 0 or -1 throws `UnknownElementIndexException`. That type is not imported alongside the other kotlinx.serialization types here, and `UnknownFieldException` is the exception the library itself raises for this case.

The fix I want is the smallest one. I switch all four serializer references to `serializerInstance`, throw `UnknownFieldException(index)`, and add its import. I could instead call `Payload.Companion.serializer()`, which the nav type already uses when reading from a bundle. But that would change how the route resolves its child serializer. Pointing at the singleton keeps childSerializers, writeSelf and deserialize consistent with each other at little cost. The decode logic should stay as it is. In sequential mode the element is read once and seenMask starts at 1. In indexed mode nothing counts as seen until index 0 arrives. A repeated element 0 passes the previous payload back in, so it decodes on top of the earlier value.

In the same change, the navigation file's `registerNavGraph` should take `androidx.navigation.NavGraphBuilder` rather than the unclearly named `V13`. The comments on PAYLOAD_NAV_TYPE should name parseValue, serializeAsValue, put and get instead of single letters. That way the route and its nav type describe one coherent path: URL-encoded JSON in routes, raw JSON in bundles.

A test should round-trip an OrderDetailsScreenRoute through Json and get an equal Payload back. It should check that an unexpected element index makes decoding throw `UnknownFieldException`. It should confirm that childSerializers returns exactly the Payload serializer. It would also help to push a route through PAYLOAD_NAV_TYPE's serializeAsValue and parseValue, so that the URL encode and decode stays symmetric.